Reading a package document that has no PACKAGE tag, or a MODULE whose class attribute is unquoted or missing, breaks the load instead of yielding a usable package. Such a document should load: the package named "NONAME", and the unusable modules skipped.

Today initPackage asks TagReader.findTagProperties for the PACKAGE tag and calls getProperty on the result straight away. When the tag is absent, probably as with an empty stream, that result is null and the call fails. In TagReader, attribute values go through readQuotedValue into Properties.setProperty. An unquoted value probably comes back as null, and Properties rejects null values. In parseTags, a MODULE with no class still reaches addModule with a null class name. I would rather have the reader degrade than throw. So a missing tag falls back to "NONAME", an attribute whose value can't be read is left out, and a module left with no class is dropped.

I prefer this over rejecting the whole document because one bad module shouldn't cost the good ones. The test should cover both cases. An empty stream should give the name "NONAME". A package holding a module without a class, one with an unquoted class, and a valid self-closing one should list only "C" in getModuleNames.